The method that computes how an image sits inside its collage cell is hard to follow. It builds two candidate matrices: one where the image fills the cell and one where the whole image fits inside it. But its locals carry names like f, f2 through f8, width2 and height3, so it is not clear which scale is which or why the aspect comparison picks one over the other. Maintainers who need to change fit or flip behaviour cannot check it without working through the arithmetic. The code should read clearly, and image placement must not change at all.

Right now the method takes the bitmap size as floats. It truncates the cell rect's width and height to ints, then works out a top-left offset that centres the bitmap on the rect's centre. It compares the bitmap aspect with the cell aspect. When the bitmap is relatively wider, the scale it later applies to fitMatrix is cell height over bitmap height: the image fills the cell and overflows horizontally. The other scale, cell width over bitmap width, goes to fitMatrixAlt and fits the whole image inside. In the other branch the two formulas swap. So fitMatrix always gets the covering scale and fitMatrixAlt always gets the fitting one. None of that can be seen from the names f7 and f8.

I am renaming the locals only: bitmapWidth and bitmapHeight, rectWidth and rectHeight, left and top for the offset, bitmapAspect and cellAspect, and coverScale and fitScale. I am keeping fitMatrix and fitMatrixAlt as they are, even though "fitMatrix" actually holds the cover scale. Those are fields, and other code in the class probably reads them along with the flipped logic. Renaming them would go beyond a local cleanup. Every expression, the int truncation of the rect size, the branch condition with its strict greater-than, and the order of setTranslate and postScale stay exactly the same. The comment about an empty cell giving zero height and a divide by zero still describes the code; this rename does not touch that path.

A test should pin down behaviour before and after. For a wide bitmap in a tall cell, fitMatrix should scale by cell height over bitmap height and fitMatrixAlt by cell width over bitmap width, both about the rect centre. For a tall bitmap the two should swap. With flipped set, baseMatrix should copy fitMatrixAlt.